The animated wallpaper view never animates: it draws one frame and then stays frozen, because its redraw loop is never started. It should keep redrawing while the view is on screen and stop cleanly once the view is removed, so it doesn't keep working in the background.

Right now the instance initializer creates a Handler whose handleMessage calls invalidate(), but the Handler is never kept in a field, and nothing ever sends it a message. So handleMessage never runs and the view only redraws when something else invalidates it. The comment there says as much. The loop probably keeps itself going from inside handleMessage once it gets a first message, so I need to keep the handler and give it that first message. I'll store it in a field. The view's attach and detach lifecycle is the natural place to start and stop it. Starting it from the constructor or from onDraw would either run before the view has a window or risk stacking up duplicate messages.

In onAttachedToWindow I clear any pending message 0 before sending a new one. A view that is detached and attached again then can't end up with two loops running at double speed. In onDetachedFromWindow I remove the pending messages before calling super. The handler then stops invalidating a view that is off screen, and queued messages don't keep the view alive. I still need to check how the existing running flag relates to the loop. A test should check three things: frames advance after attach, no further invalidations happen after detach, and attaching a second time doesn't speed up the redraw rate.